In Tab2Fragment, the @BindView annotations name no view id. One annotation also covers four buttons at once. This leaves the tab2 buttons, the feed container and the content image without a view binding, so they won't bind reliably. Each field should be bound to its own layout view.

Right now Tab2Fragment puts a bare @BindView on a single declaration of tab2_btn_1 through tab2_btn_4. Bare @BindView also sits on fl_feed and on content. ButterKnife's @BindView takes a view id and applies to one field. So the four buttons can't each get their own id from that one shared annotation, and the other two annotations give no id at all. The fix is to split the buttons into four separate fields and annotate each with its own id: R.id.tab2_btn_1 through tab2_btn_4, R.id.fl_feed and R.id.content. This is the same pattern I'm applying to HomeFragment and Tab3Fragment.

The field names and types stay the same, so the rest of the fragment shouldn't need changes. I still need to check that those ids exist in the fragment's layout. If a generated Tab2Fragment_ViewBinding exists, it should match them. A test should inflate the fragment and assert that all six fields are non-null after binding.